The blend editor's seek bar listener no longer builds. It sets the level on the layer and drives the tutorial through static fields on the editor activity that now go by different names. The editor now names its selected layer and its buttons after what they do: photo, overlay, effect, touch, plus the touch hint. Dragging the level bar must still re-level the selected layer from its untouched picture, and finishing that tutorial step must still lock the other tools and open the touch step. Users should see no change in behaviour.

When the level bar moves, the listener calls adjustBitmap on MainActivity.layerBitmap rather than on the last result, so dragging back and forth does not stack the changes. A progress of zero is clamped to level 1. The new bitmap goes onto the current layer, the level is stored as text in its content description, and activity.currentLevel is set. In the tutorial branch, the listener hides the numbered hints, shows the next hint, disables the background, adjust, layer and three generic tool buttons, enables the next-step button, and saves "tut" as 4.

The editor activity now exposes selectedBrushView, photoButton, overlayButton, effectButton, touchButton and touchHint instead of the old currentLayer, numbered tool buttons, nextStepButton and nextTutorialHint. That is why this file fails to compile. The menu touch listener gets the same kind of rename. I am keeping the logic as it is and only changing references. The mapping is: currentLayer to selectedBrushView, firstToolButton to photoButton, secondToolButton to overlayButton, thirdToolButton to effectButton, nextStepButton to touchButton, and nextTutorialHint to touchHint. The order of the enable and disable calls stays the same. I still need to confirm that the buttons I map to each other really are the same ones in the layout, because a wrong pairing would compile and quietly leave the wrong tool usable during the tutorial.

Tests should check three things. A zero progress writes "1" to the selected layer's content description and sets currentLevel to 1. Any other progress writes that value. After the tutorial step, touchHint is visible, touchButton is enabled, the background, photo, adjust, overlay, layer and effect buttons are disabled, and "tut" equals 4.